In Tools, two local names mislead readers. In stringToByteAr the parameter is called hexStr, but the method parses decimal values such as "74,79,72,78,10,13". In the sequence-flattening method the list of rows is called ar2. Both should get names that say what they hold, with behavior left as it is.

stringToByteAr takes a string and a delimiter. It strips all whitespace, splits on the delimiter as a regular expression, and builds a byte array from the parts. The comment above it describes decimal input, and it notes that values above 127 wrap, so "200" gives -56. Calling the parameter hexStr suggests the method parses hex, which it does not. I am renaming it to str. A Java parameter name is not part of the call signature, so callers should compile unchanged.

In the method that loads a list headed by "Target" into RandomizeNoConsecutives, the result of findSequence is a list of rows that then get flattened into result. The name ar2 says nothing, so rows fits better. Both renames stay inside their method. The logic is untouched, so existing tests should still pass. If it is missing, a small test could pin that decimal parsing and the wrap of values above 127 still behave as described.